The auth flow still uses the duplicate `user.request` classes whose names end in "2" (ChangePinRequest2, UserConvertRequest2 and others), while the API layer uses separate unsuffixed types. The aim is one set of request models, shared by the view model, repositories and API, so the parallel copies stop drifting apart.

Right now ConfirmPinViewModel's setPin takes a ChangePinRequest2 and convertUser takes a UserConvertRequest2, and it passes them to SubmitRequestCoroutine and ConvertUserCoroutine. AuthRepository and CustomerAuthRepository declare register, updateProfile, convertUser and updatePassword with the same "2" types. The API interface imports the unsuffixed ChangePinRequest and UserConvertRequest from `user.request`. So there are two parallel families of request models, and code has to pick one. I'm consolidating everything on the unsuffixed classes under the `request` package. I'm not adding mappers between the two families, because that would keep both alive and the duplication is the problem.

This is mostly a type swap at each boundary: the view model, both coroutine helpers, the repository interface and its implementation, and the API imports. Every caller that builds one of these requests probably needs a look too, and so do the field names. Nearby code is also moving from getters like getHasProfile() to properties, and from customerId to id. A compile of the whole module is the main check. A test should confirm that setPin and convertUser still pass the request object they are given, unchanged, through to the repository.